ArcWarningDialogAction closes its dialog through the internal dismissInternal(false, false) hook. It posts the "TspArcWarningDialogDismiss" result through Navigator. The aim is for both close paths to use the ordinary public dismissal API and the shared result-sending helper that the other dialog fragments now use. That keeps dismissal and result behaviour consistent and readable.

Right now case 0, the merchant_info path, sends the optional event, closes with fragment.dismissInternal(false, false), then calls Navigator.sendResult with an empty bundle under "TspArcWarningDialogDismiss". Case 1, the close path, sends its event and dismisses the same way without notifying any listener. dismissInternal is an internal, oddly exposed hook. The public dismiss() is the standard call; I take dismissInternal(false, false) to be a plain non-allowing-state-loss dismiss, so dismiss() should behave the same, though that still deserves a check. ActionDispatcher and PaymentOverLimitDialogFragment are moving the same way, and the other fragments use NavigationHelper.sendResult, which wraps setFragmentResult.

So I swap both dismiss calls to fragment.dismiss() and route the result through NavigationHelper.sendResult. I keep the order: dismiss first, then the result. Only case 0 posts the result. A test should check that case 0 delivers one empty bundle under "TspArcWarningDialogDismiss" and case 1 delivers none. It should also check that both paths close the dialog and send the event when eventBuilder is non-null.